The Dagger factories still send each module-provided value through an unclear helper in a glide-named package, `e_2.z` or `c_2.q`, for the null check. They should use Dagger's own provider null check instead, so the intent is plain and the factories no longer depend on an unrelated image-loading package.

Right now `DataUsecaseModule_Companion_ProvideReviseDisputedAreaFactory.provideReviseDisputedArea` takes the `ReviseDisputedArea` from `DataUsecaseModule.Companion` and passes it to `e_2.z` before returning it. The only thing that says this is a null check is the comment "Fails if the module provided null". Whatever `e_2.z` actually does, tying a DI factory to a `com.bumptech.glide` helper with an opaque name is fragile and hard to read. `Preconditions.checkNotNullFromProvides` from `dagger.internal` states the intent directly and is what factories of this kind are meant to call.

I'm doing this the same way across all the factories, both the `e_2.z` and the `c_2.q` call sites, and not writing a local null-check helper. The glide imports go and `dagger.internal.Preconditions` comes in. Comments that name the old helper need updating too. The returned object stays the exact instance the module built. A test should pin down two things: a non-null module result comes back unchanged, and a null result makes the static provide method throw.